The admin feedback survey loses work in two ways. If the screen is recreated partway through, for example on rotation, the pager comes back on the same page but the answers already given are gone, so the submitted survey carries blank or default values for those questions. A successful reply from the server without a message crashes the screen, so it never closes and the submission time is never recorded. A failed submit is also silent to the admin. The survey should keep every answer across recreation, close normally on any successful reply, and show failures to the admin.

Today AdminFeedbackActivity fills its ReqAdminFeedback `body` field page by page and sends it on finish. Nothing carries that field across recreation. The pager restores its own position, so after a recreate the admin sees the page they were on and assumes their earlier answers are kept. In fact `body` is a fresh object, and the submit sends 0 for recommend and empty strings for what came before. The success observer calls `Log.d(TAG, it.messages!!)`, which throws on a null `messages` before `Prefs.putLong("feedback_time", …)` and `finish()` can run. The error observer only logs.

For the answers, I'll save `body` in `onSaveInstanceState` and read it back in `onCreate` before `setContentView` and `init()`, falling back to the fresh default when there is no saved state. The pages then bind to the restored object. Keeping it in the existing `feedbackViewModel` is the obvious alternative. It would survive a configuration change but not process death, and the saved-state bundle covers both. Parcelable would add a lot of boilerplate for a plain answer holder. So ReqAdminFeedback becomes `java.io.Serializable`. Its `describe` field is a `List<String>`, so I still need to check that every list assigned to it (the default `emptyList()` and whatever the describe page builds) is itself serializable, or saving the state will fail.

For the crash, I'll log `it.messages ?: ""` so a missing message has no effect on the time stamp or on closing. For failures, I'll keep the log and add a short toast. The screen stays open on the last page, so the admin can try again.

Testing the recreate needs the ActivityController, not just the activity, so setup keeps the controller and takes the activity from it. The new test starts the survey, answers the first three questions, recreates, and checks that the pager is still on the page it had reached (`currentItem` 4). It then answers the rest, adds a comment and submits. Once the activity is finishing, it checks that the stored survey has recommend "5", satisfaction "Somewhat satisfied" and the comment. The first two come from before the recreate, so this pins the restore down.

The null-message case is hard to produce through the fake server. Instead, the test calls the static `adminFeedbackInterface.onFinishFeedback()` so the observers get registered. It then reaches the lazily created view model through the `feedbackViewModel$delegate` field and sets a bare RespAdminFeedback on its `adminFeedbackResponse()` live data. The test then asserts that the activity is finishing and that `feedback_time` is within a minute of now. The reflection is awkward, but it drives the observer exactly as a real reply would.

The existing full-submit test already checks `feedback_time`, so the normal path records the time too and not just the edge case.